The buttons on the download list rows do not act. Pressing "下载" or "继续" only redraws the list, "暂停" changes the row's label but leaves the download running, and "打开" on an installed app does nothing. The list also never learns when the service actually pauses a download, and the detail page's button does not move to "安装" when a download finishes. Each row button should do what the detail page's button does: start, pause, continue, install or open. Pausing and then continuing, or re-downloading a running task, should still produce the complete file.

Today the row click handler in DownloadAdapter treats flags 0, 2 and 4 as a plain refresh. Flag 1 is only relabelled to 2, and flag 5 has no branch at all. So the list is a display, not a control. DownloadJobsTest reflects this: the installed-app row is only checked to end in "|打开", and the pause test reads the row text after a screen pause and resume. I want the row buttons to call the same DownloadHelper entry points the detail page uses, to open the app for flag 5, and to have the tests press those buttons and check the effect.

For this to work, the list has to hear about state changes. The helper's handler currently dispatches only progress, and the service sends start and finish broadcasts with no model attached. I'll attach the AppInfo and dispatch start, pause and finish to the listener. DownloadFragment's onPause then sets flag 2 on the matching rows and refreshes. One race follows from this. A progress report sent before the service takes the pause can flip the row back to "暂停". The new row test waits through that, then sends the pause command and waits until getDownloadTaskByUrl returns null. It then checks that three range records remain, presses "继续", and compares the finished file byte for byte with the server's.

Resuming exposes two service problems. First, a paused task that is still winding down stays in the task map. A start command for that url would find it and do nothing, so I'll treat a task with isPause like a missing one and let a new task read what was saved. Second, when a task ends it calls removeTask by url. If a new task for the same url already sits in the map, the old one evicts it. Removing the task by identity from tasks.values() avoids that, and it is simpler than adding a generation counter.

A range that is already complete should not open a connection. MultiThreadDownload now returns early, marked finished, when startPos plus the completed size passes endPos. The continue test seeds a first range that is already full: 102400 bytes of a 307200-byte file, probably exactly one third. It then expects those bytes to remain 0x55, so the service must not fetch that range again. The old seed of 1000 bytes never hit this edge.

For the open action, the test registers a launcher activity for the installed package. It then asserts that the next started activity has that component, so openApk must resolve the launch intent and not just check that the package is installed. The detail-page download test also asserts "安装" after the installer is launched, which pins down the finish dispatch. The pause-ranges test now opens the detail page first and asserts its button reads "继续", since that page is the one listening to the pause.

For the re-download case, I'll start a task while the server is held, then wait for three threads blocked in PlatformServer, one per range. Then I'll press the redownload control in the download center, decline the dialog, and send pause and then start commands. The final file must match the server's bytes. That covers both the isPause check and removal by identity. I'll factor the blocked-thread count into a small helper so the pause test and this test share it.